The trash screen, album detail, cover picker and their sort listeners each set the gallery's shared sort order in a different way, and the comparators are named as if they always sort ascending. The trash screen even pushes a sort order through something called a type-change callback. Every screen should set the order and pick its size, name, date-taken or date-modified sorting through one consistent gallery API.

In RecyclerBinActivity, onCreate reads "sort_order_detail_trash", falls back to "sort_order_detail" and then 1, and hands the value to GalleryActivity.sortOrderListener.onSortTypeChanged. That mixes "order" and "type", and it is yet another entry point next to setSortOrder, sortOrderHolder.set, updateSortOrder and sortController.applySortOrder used elsewhere. The sorting branch maps types 0–2 to SizeAscComparator, NameAscComparator and DateAscComparator, although whether a sort is ascending is supposed to come from the stored order, not the comparator's name. GalleryActivity is being rewritten, so I am settling on one writable sortOrder on its companion and on comparators named for what they compare.

Here I assign GalleryActivity.sortOrder directly and switch to SizeComparator, NameComparator and DateTakenComparator, keeping DateModifiedComparator. The fallback chain and the type-to-comparator mapping stay exactly as they are. The trash SortListener, AlbumDetailSortListener, both ImageCoverActivity versions (Java uses Companion.setSortOrder), and any other callers need the same update. A test should check that with no trash keys saved the order falls back to the shared key and then 1, and that each type picks the right comparator in both orders.